The Wi-Fi safeguard screen, like several other screens in the app, writes Android framework values as raw literals. Location permissions appear as hard-coded "android.permission.…" strings, and the location settings intent uses the literal "android.settings.LOCATION_SOURCE_SETTINGS". A typo in one of these strings would compile without error and would silently break the permission check or the settings launch. The strings are also harder to read and harder to search for than the platform's named values. I'd like these literals replaced with the SDK's own named values, with no change in behaviour.

Today WifiSafeguard2Activity refers to location permissions by plain strings in three places. The grant callback compares `grantPermissions[0]` against "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". `requestLocationPermission` passes the same two strings to `PermissionsHelper.requestPermissions`. `checkLocationPermission` wraps them in `arrayOf(...)` and spreads that array into `PermissionsHelper.hasPermissions`. Separately, both branches that handle a disabled location service build `Intent("android.settings.LOCATION_SOURCE_SETTINGS")` and start it with request code 791.

The problem is not a bug in what runs. The values are correct today. The risk is that nothing checks them. The Android SDK already defines `Manifest.permission.ACCESS_COARSE_LOCATION`, `Manifest.permission.ACCESS_FINE_LOCATION` and `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and these are compile-time constants with exactly the same string values. Switching to them changes no runtime behaviour and makes a misspelling a compile error. It also lets lint and IDE navigation understand the calls. This needs imports for `android.Manifest` and `android.provider.Settings`.

I could wrap the two permissions in a shared constant array inside the file or in `PermissionsHelper`. That would add new names for something the platform already names, so I prefer referencing the platform constants directly. While editing `checkLocationPermission`, I can drop the `*arrayOf(...)` spread and pass the two constants straight to the vararg parameter. That is equivalent and reads better. The request code 791 stays a literal here. It is app-defined, not a framework value, so it is out of scope. The `when (locationEventType)` handling and its reset to -1 are left untouched. The comment about `grantPermissions[0]` needing at least one entry also still holds, because the indexing does not change.

The same cleanup applies elsewhere so the codebase is consistent:
- NetManageScanActivity has the identical spread-array location check.
- NetManageActivity adds a raw "android.permission.PACKAGE_USAGE_STATS" and sets view visibility with 0, 4 and 8 instead of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.
- NetworkPingMonitor asks for the "connectivity" system service instead of `Context.CONNECTIVITY_SERVICE`.
- The battery classes read intent extras such as "level", "scale", "status" and "health" by string, and compare health against 2 instead of the `BatteryManager` constants.

Other files probably hold similar literals and need a pass too.

Because every replacement has the same underlying value, a test should only confirm equivalence. The location permission request and check should still behave the same, a grant of either location permission should still log the matching event once, and the location-service button should still open the system location settings with request code 791. A quick check that the constants equal the old strings would also pin this down.